`VideoCheckUtil.onEvents` is marked as an EventBus subscriber, but it takes two parameters, a `MessageEvent` and an `OnRefreshListener`. EventBus does not accept that signature. The method should be an ordinary helper that callers invoke directly, so the EventBus setup no longer risks failing because of it.

Right now `onEvents(msgEvent, onRefreshListener)` carries `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus subscriber methods must take exactly one event parameter. If an instance of this class were registered, EventBus would probably reject it with an exception, and an EventBus index processor, if the project uses one, would likely complain at build time. EventBus could never supply the listener anyway, so the method only makes sense as a direct call from code that already holds an `OnRefreshListener`. I still need to check the callers to confirm that is how it is used and that nothing calls `EventBus.register` on this object.

I could instead keep it a subscriber by storing the listener in a field and using a single-parameter method. That would add state and a register/unregister lifecycle the class probably does not need, so I am dropping the annotation and the two now-unused imports. Direct calls never had a main-thread delivery guarantee, since EventBus could never deliver to this method, so callers must already be on the main thread before touching views.

A test should pin down two things when the method is called directly: an empty `msgKey` returns early, and a "VideoStatue" key is still handled.